Both tests in WatchLiveTest repeat the same setup. Each one stubs the app's security-policy check, because the test host has `su` on its PATH while the real TV is not rooted. Each one also builds its own list and coroutine to record the player's states. The stub is undone in a shared `@After`, but it is set up separately inside every test body, so a new test can easily forget it and fail only on the rooted host.

I'd like this setup shared across the class. The existing tests should behave exactly as they do now, and the next playback test should be quicker to write.

Right now the class has a single `@After` called `rootCheck` that runs `unmockkStatic` on `JailbreakUtilKt`. The matching `mockkStatic` and the `every { checkSecurityPolicies(any(), any()) }` stub sit at the top of each test body. Both tests, `liveTabPlaysTheFirstChannel` and the free-episode test, also create a `CopyOnWriteArrayList<PlaybackState2>` of their own. Each then starts a `CoroutineScope(Dispatchers.Default)` job that collects `PlayerController.state` from Koin's `GlobalContext` into that list. Later the test polls it with `until` and cancels the job. The two blocks are word-for-word the same, and the mock setup is not paired with its teardown the way the JUnit lifecycle would pair it.

The cleanest fix for the stub is a `@Before` that mirrors the existing `@After`. The stub is needed by every test in this class, not by some of them. Setup and teardown then sit next to each other, and the explaining comment about `su` lives in one place. I'll move the `rootCheck` name onto the new `@Before`, since that is where the comment goes, and rename the teardown to `rootCheckEnd`. The stub is now in place before the test body starts, which is earlier than before. That should not matter, because `launch()` is still called from inside each test. Still, I should check that `tv.TvApp`'s own `@Before` methods, which JUnit runs before the subclass's, never reach `checkSecurityPolicies` before the stub exists.

For the recording, I'll make `states` a private field and add a small private helper that starts the collecting coroutine and returns its `Job`. Each test still calls it after `signIn`, at the same point where the inline block sat. That keeps the moment collection starts unchanged, and the `Job` return lets each test keep calling `job.cancel()` itself. A field holding the list is fine because JUnit makes a new instance of the test class for every test method. So each test begins with an empty list, and no states carry over between them. The list stays a `CopyOnWriteArrayList`, since it is written from `Dispatchers.Default` and read from the test thread.

I could have moved the collector into `@Before` too. I'm not doing that, because `GlobalContext` may not hold a `PlayerController` until the app has been launched and the user signed in. Starting collection from the test body, at the same point as today, avoids that question.

No new tests are needed. The two existing tests should pass unchanged. The live tab should still reach `PlaybackState2.Playing`, and the free episode should still show a single `Prepared` state with content id `episode-1`. The imports for `CoroutineScope`, `Dispatchers` and `launch` are still used by the helper, and the only new import needed is `org.junit.Before`.